The store search screen no longer builds. The layout setup for the search-history chips and the step that clears the result list before showing history both fail to compile against the current layout-manager library and adapter. I need it compiling again, with history and clearing behaving as before.

Right now the chips layout manager is built through single-letter calls: a(activity), a(3), a(false), b(1), a(). Those names are unclear and do not match the builder's named methods. So I will use newBuilder, setChildGravity(3), setScrollingEnabled(false), setOrientation(1) and build(). ShopClassifyDialog is getting the same treatment. The one thing that matters is keeping the same values in the same meanings: gravity 3, scrolling off, orientation 1.

In showHistory, storeAdapter.getData() probably returns an untyped list, because the adapter extends XBaseAdapter. The override in StoreSearchAdapter types getItem but not getData, so assigning the result to List<ShopRes.ListBean> fails. I will cast to a raw List instead of copying into a new typed list. The comment says the adapter's own list is cleared in place and handed back, and a copy would break that sharing. The unchecked warning is acceptable.

A check should confirm that history chips still lay out without scrolling, and that showHistory empties the results and makes layoutHistory visible.